The static business-object definitions each build their field-id lookup maps and set their unique constraints through differently named helpers and fields. Some are buildFieldIndexByName/Alias, some indexFieldsByName, some mapByName. This makes them inconsistent and hard to maintain. The definitions should all use one consistent naming for these base-class helpers and the unique-constraint member.

ProjectReportDef builds fieldIndexByName and fieldIndexByAlias from fieldDefs with buildFieldIndexByName and buildFieldIndexByAlias. After super(...) it assigns uniqueConstraintDefs. Sibling definitions do the same job under other names. ReportJobDef uses indexFieldsByName/indexFieldsByColumn, ResourceSecurityDef uses indexFieldIds/indexFieldIdsCaseless, ProjectSetDef uses mapByName/mapByAlias, and ProjectCodeDef uses buildFieldIndexByCaseInsensitiveName. I am settling on buildFieldIdsByName and buildFieldIdsByColumn in StaticBusinessObjectDef, and on uniqueConstraints as the field. Every subclass then calls the same pair.

I keep the local static names such as fieldIndexByName and fieldIndexByAlias. That keeps the change small and leaves the constructor arguments alone. The textual ordering these maps depend on must stay as it is: after fieldDefs, before the singleton. The alias/caseless/column variants probably all mean the same case-insensitive column lookup. I still need to confirm that in the base class. Every subclass has to move in the same change, since the old names stop existing. A test should check that name and column lookups still resolve to the same field ids. It should also check that uniqueConstraints keeps its field set, such as the two-field constraint here.